Starting a trip again on a day when some students are on leave and others were already marked absent gives the wrong student list. The absent student comes back as pending, and with more than one leave entry a student on leave can get a row too. On a restart, leave students should stay off the trip and absent students should stay absent, so the driver's list matches the day.

What I'm going to say next concerns this fixed state.

When HomeActivity builds StudentLocationDetails from the default students, the branch for a non-empty LeaveList loops over every leave id. In each iteration where the id differs from the row's user_id, it forces Status 1 and In/Out 3 and inserts the row if CheckIfStudentExists finds none. This causes two faults. First, with two or more leave entries, a student on leave still fails to match one of them and gets inserted as pending. Second, every other student is reset to pending no matter what status was worked out earlier from the absent entries, so someone marked absent today is shown as waiting again. CheckIfStudentExists only prevents duplicate rows. It does not stop these wrong ones.

I'll replace the per-entry loop with a single membership check. A student in LeaveList gets no row. Anyone else is inserted with the status already computed, and falls back to pending only when AbsentList is empty. I'll also trim the stale comment about the loop.

The test should set up driver 2's pick-up with Abdullah (2002) on leave and Hessa (2003) posted absent through insertAttendanceDriver, then start the trip. It should check that 2002 has no location row but keeps its StudentOnLeaveDetail row. It should check that 2003's row has Status 3 and In_Status 2, and that exactly three remaining non-zero students are pending with Status 1.